The media sink's timing and buffering limits are hard-coded as bare literals inside the logic. These are the 600 ms freshness window for replaying a cached screen key frame, the 1.2 s cluster deferral cutoff, the 4 s cluster remount hold, and the 90-frame / 6 MiB cap on deferred cluster frames. Someone reading or tuning the code has to hunt for the numbers and work out their units, which invites mistakes. Each limit should have a single clear, named definition in this file. Every threshold, comparison and unit must behave exactly as it does today.

Right now `AndroidMediaSink` embeds its tuning values directly in the conditions. The IDR replay check compares `ageMs <= 600L`. The cluster gate returns true once `System.nanoTime() - t0 >= 1_200_000_000L`. `setClusterRemountHold` stores `System.nanoTime() + 4_000_000_000L`. The deferred-frame buffer drops the whole GOP when `frames.size >= 90 || nextBytes > 6 * 1024 * 1024`. One of these values is in milliseconds and two in nanoseconds, and the comments restate them. Changing one means finding the literal by eye and getting the unit right. Nothing is functionally broken. The problem is that the numbers are unlabelled.

I'll introduce file-level constants in this same file and reference them at each site. They are `SCREEN_KEY_FRAME_FRESH_MS`, `CLUSTER_DEFER_MAX_NS`, `CLUSTER_REMOUNT_HOLD_NS`, `CLUSTER_DEFERRED_MAX_FRAMES` and `CLUSTER_DEFERRED_MAX_BYTES`. I'm putting the unit into the name because the ms/ns mix is exactly where a careless edit would go wrong. I'm not making these configurable or passing them through the constructor. That would widen the change beyond naming, and nothing here asks for runtime tuning.

The types matter. The two nanosecond constants and the millisecond one must be `Long`, so the arithmetic with `nanoTime()` and the comparison with `ageMs` stay in the same type. The byte cap should keep the same type as `nextBytes`, which is built from an `Int` map value plus `bytes.size`, so an `Int` of 6 * 1024 * 1024. The frame cap is compared against `frames.size`, so it is an `Int`. Every comparison operator has to stay as it is: `<=` for freshness, `>=` for the deferral and for the frame count, and strict `>` for the byte limit. The existing comments quote the literal values and still match. I'll leave them alone. The `110` destination check in the remount loop is a different kind of value and is outside this cleanup.

A test should pin the boundaries so a future edit can't silently shift them. A key frame aged exactly 600 ms is replayed and one aged 601 ms is not. The cluster gate stays closed just under 1.2 s after the first check and opens at 1.2 s. The remount hold lasts 4 s. Buffering the 91st deferred frame drops the group, and so does exceeding 6,291,456 bytes, but reaching exactly that byte count does not.